The notification code in the Twitter stream reserve service loads profile images through an image-loading library referenced as `com.squareup.a`, with calls such as `al.a(this).a(url).a(url).b()`. These names say nothing about what each step does, which makes the avatar-loading code hard to read and hard to change. I want this service to use Picasso's normal public API, the same one the rest of the app is moving to. Notification behaviour must stay exactly as it is: fetch the avatar, scale it to the large-icon size on Honeycomb and later, and on an IOException log it and cancel the pending load for that URL.

In both notification builders, the service fetches the profile avatar synchronously with `al.a(this).a(profileImageURL).a(profileImageURL).b()`. On Honeycomb and later it scales the bitmap to `notification_large_icon_height` by `notification_large_icon_width` and passes it to `nb.a(...)`. If an IOException is thrown, it prints the stack trace and calls `al.a(this).a((Object) profileImageURL)`. The names `al`, `a` and `b` are unclear. Reading the chain, it is probably: get the singleton, load the URL, tag the request with that same URL, and fetch it blocking. The catch-block call is probably a cancel by tag. My job is to express the same operations through Picasso's named methods.

So the fetch becomes `Picasso.with(this).load(profileImageURL).tag(profileImageURL).get()`. The error path becomes `Picasso.with(this).cancelTag(profileImageURL)`. The import switches from `com.squareup.a.al` to `com.squareup.picasso.Picasso`. I am not adding a wrapper helper, even though the same fetch-and-cancel block appears twice. Keeping the change a direct one-for-one swap keeps the risk low. The builder calls written as `nb.a(...)` are a separate concern, and I am leaving them as they are.

`get()` blocks, which is acceptable here because an IntentService runs its work on a worker thread. The tag must be the exact URL string used in the load, or `cancelTag` will match nothing. The scaling branch, which passes the height dimension first and the width second, is not something I am changing. A null bitmap from `get()` is not handled today either, and this change does not address that.

This cannot happen in one file alone. Every other user of the `com.squareup.a` package has to move too. That includes the user-stream handler's avatar loads, the scheduled-tweets adapter's `into(imageView)`, and the image-viewer target. The target's callbacks become `onBitmapLoaded` with `Picasso.LoadedFrom`, `onPrepareLoad` and `onBitmapFailed`. The build dependency also needs checking so that the `com.squareup.picasso` package actually resolves. A test should confirm that a reserved-tweet notification still gets a large icon of the notification large-icon size. It should also confirm that an unreachable URL still produces a notification, and that the failed load is cancelled under the same URL tag.